The generated-style component classes, including the vocab review fragment component and the course overview, social and media components, do their null checks through a project-local helper with an unclear name, Preconditions3, instead of the checks Dagger already ships. That duplicates library behaviour we then have to maintain, and it splits the project between two checking styles. Every appComponent value and every builder input in these components should be checked by Dagger's own preconditions. Null handling should stay the same: the same "Cannot return null from a non-@Nullable component method" message, and the same missing-setter check at build time.

Right now FragmentComponentImpl wraps every read from appComponent in Preconditions3.checkNotNullFromComponent. That covers the post-execution thread, the vocab, user, course and progress repositories, the interface language, session preferences, analytics sender, audio player, image loader and offline checker. Each call passes the message "Cannot return null from a non-@Nullable component method". The Builder setters use Preconditions3.checkNotNull with no message, and build() calls Preconditions3.checkBuilderRequirement for appComponent and for the fragment. Nothing is cached. Every getter re-reads from appComponent and checks the value again, so the checks run on every call.

The problem is that Preconditions3 is our own copy of behaviour that dagger.internal.Preconditions already has. Its name says nothing about what it is. The same helper also appears in CourseOverviewComponent2, SocialFragmentComponent2 and MediaFragmentComponent. CourseOverviewComponent2 even uses a different entry point, checkNotNull with a message, where the others use checkNotNullFromComponent. So the local class has at least two ways of doing the same thing, and readers have to check that they really match.

I plan to import dagger.internal.Preconditions in each component and call it directly. For the component-method reads I'll use the two-argument Preconditions.checkNotNull(value, message) and keep the exact message text. That also makes all four files use one form, instead of mixing checkNotNull and checkNotNullFromComponent. Newer Dagger has a checkNotNullFromComponent of its own and I could switch to it. But the two-argument checkNotNull is the form I can rely on across the versions we might build with, and it keeps CourseOverviewComponent2 unchanged apart from the class name. I still want to confirm which Dagger version the build pulls in. Some versions read the second argument of checkNotNull as a format string, and that would matter only if the message contained format specifiers, which this one does not. The builder setters map straight onto the one-argument Preconditions.checkNotNull, and checkBuilderRequirement exists under the same name in Dagger.

Edge cases come down to matching exceptions. The Preconditions3 methods probably throw NullPointerException for a null value and IllegalStateException for a missing builder requirement, as Dagger's do, but I need to read Preconditions3 to be sure. If it throws something else, or builds its message differently, callers or tests that match on either could notice. The build() ordering stays the same: appComponent is checked before the fragment, so a builder missing both still reports appComponent first.

Other things have to change too. Every other class that calls Preconditions3 needs the same switch, and a project-wide search should find them. Once nothing references Preconditions3, it can probably be deleted, but only after that search comes back clean. Dagger's internal package also has to be on the compile classpath for these modules. It probably already is, since these components implement Dagger component interfaces, but I'll check the module dependencies.

For tests, I'd build each component with a mocked ApplicationComponent that returns null from one getter. Calling the matching getter or injectMembers should then throw NullPointerException with "Cannot return null from a non-@Nullable component method". A builder that skips appComponent or the fragment should fail in build() with IllegalStateException, and one that passes null to a setter should fail at once with a NullPointerException. A happy-path test should check that getVocabReviewPresenter returns a new instance on each call, so the rewrite hasn't quietly introduced caching.